The disposable-effect callback in LifecycleDisposableEffect names its parameter `obj` and its cast local `$this$DisposableEffect`. Those names are hard to read and out of step with the other scope callbacks. Give them clear names without changing behavior.

Right now `k` takes an `Object obj`, casts it to `N.I_2`, and stores it in a local named `$this$DisposableEffect`. It then passes that local to `y2.j_2.f` together with the string "$this$DisposableEffect". After that it builds a SessionLifecycleObserver from the captured fields. The dollar-prefixed local looks like a generated receiver, not a variable anyone wrote, and `obj` says nothing about what comes in. Sibling callbacks such as KeyboardActionHandler, ProgressPathDrawer and CriteriaTransitionSpec are getting the same cleanup, with `scopeObject` as the parameter and a role-based local. I'll use `scopeObject` and `disposableScope` here.

The string passed to `y2.j_2.f` has to stay "$this$DisposableEffect". That call probably reports the name in its error when the value is null, so I leave the literal alone and only rename the identifier. This is a pure rename: the cast type, the check, and the observer construction do not change. No new test is needed beyond confirming the class compiles and the lifecycle observer still registers and disposes as before.